The page bio edit screen's validation and submit code is hard to follow because several local variables are misnamed. The value read from the number-of-employees field is called ownerName, the value read from the owned-by field is called addressLine1, and the affiliated association name is just called string. Anyone reading the validation branches or the request map has to trace each variable back to its field to know what is being checked or sent. Please give these locals names that match what they hold. The screen's behaviour, error messages and request keys should stay exactly as they are.

In the method that validates the form and fills the request map, three locals are named for something other than their contents. ownerName holds the trimmed text of no_of_emp_et and ends up as employee_range. addressLine1 holds owned_by_et and ends up as team_owned_by. string starts as null. It becomes an empty string when assType contains "National", and otherwise takes the text of allified_ass_name_et. It is then checked with requiredField and sent as affiliated_by_association. The error messages next to these checks already say what each value means ("Please select no of employees", "Please enter the owned by name", "Please enter the association name"), so the names contradict the code around them. That is a trap for the next person who edits the form.

I'm renaming the three locals to employeeRange, ownedBy and affiliatedAssociation. Each name follows the request key it feeds or the field it reads, so I don't need a new vocabulary. I considered renaming the view fields too, such as no_of_emp_et or the misspelled allified_ass_name_et. Those are probably bound to layout IDs and used elsewhere in the activity, so renaming them would reach beyond this method. I'm leaving them alone and keeping this change local.

This has to be a pure rename. Each use follows its variable: the National/else branch, the association-name check with its `&& !national1` guard, the owned-by check with length 3, the employee check with length 1, and the two mMap.put calls for affiliated_by_association and team_owned_by, plus the one for employee_range. Nothing about order, thresholds or string concatenation changes. The National case still sends an empty string, and the `!national1` guard still keeps the empty value from failing validation. I'll check that no other code in the method reads these names, for example in the type_id == 3 branch or in lines between the hunks. Since they are locals, a missed reference would fail to compile rather than change behaviour silently.

The edge cases are the ones that already exist. affiliatedAssociation can be "" for National types. assType can be null, and then the else branch reads the field. The employee range is a label such as "100 - 500" and is sent as-is. None of this changes.

A test would fill the form for each profile type and check that the request map keys and values match what they were before. In particular, affiliated_by_association should be "" for a National association and the field text otherwise. team_owned_by should come from the owned-by field and employee_range from the employee field. The same empty inputs should produce the same error messages. If the activity is hard to unit-test, a manual pass over each profile type will do.